When replacing a single worker fails, whether from a network error or a problem handling the response, the retry dialog reloads the worker list instead of resending the replace request. Accepting the retry should repeat the failed replacement so the user doesn't have to start over.

In the replace-single-worker call, both the catch block and onFailure open CommonValidations.RetryDialog with getWorkerListDialogIdentifier. A comment even states the list identifier is reused deliberately, so accepting retry reloads the list and never resends the replace. That is the bug. The user asked to replace a worker, and retrying should do that, not silently switch to a list reload that drops their action. The fix is to pass replaceSingleWorkerDilogIdentifier in both places and delete the misleading comment.

The retry callback in this fragment, probably the method that switches on the identifier, needs a branch for replaceSingleWorkerDilogIdentifier that calls the replace method again with the same worker arguments. Those arguments may have to be kept in fields so the retry can reuse them, and I need to check that. A test should fail the replace call and confirm that accepting retry fires the replace request, not a list fetch.